The Kotlin runtime pieces this observer relies on are referred to by short, opaque names like ti.f_2, si.l_2, ti.k_2.a and fi.a_2. That makes the function-adapter contract and the equality check hard to read and verify. We want the class, and the code around it, to use the real Kotlin runtime types so the observer's behaviour is clear and easy to maintain.

FunctionObserver wraps a one-argument function and forwards each change to it. It implements Observer plus a marker interface, ti.f_2, whose getFunctionDelegate returns the wrapped function as fi.a_2. Its equals method is true only when the other object is both an Observer and that marker, and ti.k_2.a reports the two delegates as equal. Those names are unclear. From how they are used they match FunctionAdapter, Function1, Function and Intrinsics.areEqual, so I switch to the fully qualified kotlin, kotlin.jvm.internal and kotlin.jvm.functions types. The equality semantics stay as they are, and hashCode is not touched.

The same renaming runs through the neighbouring classes: the lazy owner producers, the fragment's view-model setup and ProposalDetailViewModel. Any caller that builds a FunctionObserver or compares observers has to pass and expect the same Kotlin types, so a sweep for leftover references to the short names is worth doing. A test should check that two observers wrapping the same function are equal. It should also check that an observer is not equal to a plain Observer that is not a function adapter, and that getFunctionDelegate returns the wrapped function.